A picking (stock flow) request raised from a production plan carries no record of which plan it came from. The request's source type, type name, order number and source id should name that plan, so the request can be traced back to it.

Today ChainStoreStockFlowRequestExt is only a bag of fields with setters: sourceOrderNumber, sourceOrderType, sourceOrderTypeName, sourceUid, sourceUserId and so on. Callers that build a picking request from a production plan would have to fill each source field by hand, and nothing pins down which sourceOrderType value means "production plan". I want one method on the ext that takes the plan and sets all four source fields at once. I also want a named constant for the type value, so the meaning of 1 lives in one place. The type name is the literal "生产计划". The method takes ErpProductionPlanListDTO rather than the v1 ErpProductionPlan. The v1 class now just extends the DTO, so both can be passed.

This sits next to the request item's buildByPlanOrder, which fills rows from the plan's material summary. Callers probably build the ext and the items together. Those call sites still need a look. sourceUserId is left alone and keeps whatever it had. sourceUid is a long assigned from getId(), and getId() is probably a long in the DTO, as it was in the old class; I should check that. A test should build from a plan with a known id and number, then assert that the type is 1, the name, number and uid are set, and sourceUserId is unchanged.